The share-and-update coroutine has fallen out of step with the reworked view models and edit-state types. The edit state now lives in a different package, and its notes field has a different name. The details view model reaches its image repository through another property. Images are turned into shareable URIs by a different repository call. Saved codes are now built with a different argument layout. Sharing a code, sharing from the details screen, and saving edited titles and notes should keep working exactly as before.

Right now the coroutine imports `app.edit.ScanResult` and casts `step` to it to read `title` and `notes`. `shareQr` calls `imageRepository.saveImage` on the `ShareViewModel` and treats a String result as the share URI. `shareDetailsQr` does the same through `DetailsViewModel.imageRepository` and emits "Failed to share" when the result carries an exception. The update path builds a `SavedQRModel` with named arguments. `DetailsViewModel` now holds an `EditState` from `app.connect.action` and takes its `ImageRepository` as `scanner`, so these references no longer line up.

I'll import `app.connect.action.EditState` under the alias `ScanResult`. That way the casts and the rest of the file keep their names, and I avoid renaming every use here. I'll read the notes from `description`. Both share paths will call `resolveUri` with the image bytes, and the details path will go through `scanner`. I'm assuming `resolveUri` returns the same success/failure shape, so the String check and the error message stay as they are, but I still need to confirm that.

For `SavedQRModel` I'll pass the arguments by position, with `isFavorite` placed after `format`. This probably matches how the entity lays out its columns, since the insert writes `IS_FAV` last. I need to check the constructor order carefully, because a swapped position could silently mix up fields. The existing behaviour stays the same: title and notes are trimmed, blank notes become null, and `createdAt`, `modifiedAt`, `content` and `format` are copied unchanged. A test should save an edit with whitespace-padded and blank notes and check every field round-trips, especially that `isFavorite` and `format` keep their values. It should also check that both share paths hand the `resolveUri` string on as the URI.